The compass scene keeps the screen dimensions in a protected static field called `s`. That name says nothing about what it holds, and it makes the scene code and the tests that read it hard to follow. The field should get a descriptive name so readers can tell at a glance that it is the window size.

The scene stores `CCDirector.sharedDirector().winSize()` once in the static `s`. After that, the angle box width choice, the pointer body and sprite placement, `setScreenEdges`, the glass sprites and the scratch sprites all read `s.width` and `s.height`. A one-letter static that is shared across this many methods is easy to mix up with a local variable. I'm renaming it to `winSize` so it matches the director call it comes from. I'm not adding a getter, because the test already reaches the field directly through `RealCompassLayer`. Keeping it a plain field limits the change to a rename with no change in behaviour.

Every read and the single assignment in the scene need the new name. So does the test in `RealCompassTest`, which asserts 720 by 1280 for the 720-wide layout. That test should keep pinning those exact values through `RealCompassLayer.winSize`. Any other class that reads `s` through the layer probably needs updating too, and I still need to check for those.